On the nearest-map screen, the search image at the top of the map does nothing when tapped. Tapping it should open Places autocomplete, limited to Indian addresses. The place the user picks should come back to the map screen so the map can show it. Without this, drivers cannot look up a location on the map.

In onCreateView the fragment wires up the chips list and calls setupClusterManager once the map is ready. Nothing sets a click listener on binding.h, the ImageView. NearestMapClickListener already builds the autocomplete intent and launches it through a launcher on the fragment, but the fragment has no launcher to receive the result. So the feature is half built. I'll register a StartActivityForResult launcher as a property initialised at construction, since registerForActivityResult must run before the fragment is created. Its result goes to NearestMapResultCallback. I'm naming it placeResultLauncher rather than the generic resultLauncher the click listener currently points at, so it is clear what it carries, and I'm updating that reference to match. Then I attach NearestMapClickListener with action 1 to binding.h.

The callback will probably want to move the camera or rebuild clusters, so setupClusterManager stops being private. One open question: setupClusterManager reads CurrentLocation for latitude and longitude, so re-centring on the picked place probably needs that value updated first. That needs a check in the callback. A test should tap the image, return a place, and confirm the fragment gets the result without crashing when the picker is cancelled.